The "Key=value" request-table parsing for the plug-in is copied into both the test helper NativeGame.execute and the Start runner's line loop. The splash hand-over wait is likewise duplicated in GameStartTest. Tests and the runner should share one implementation, so that a parsing or waiting fix lands everywhere at once.

Today NativeGame.execute takes varargs "Key=value" strings, splits each on the first "=", fills a Hashtable and passes it to channel.execute, then idles. Start does the same for each input line, after splitting on whitespace. The two copies can drift apart. The splash wait in GameStartTest also repeats Start's loop, though with a 1 ms sleep instead of 10. I am moving both into public static helpers on Start. NativeGame then joins its pairs with a single space and hands the result to the shared parser. GameStartTest statically imports the waiting helper and drops its private copy.

Joining and re-splitting on whitespace means a value that contains a space would now break into extra pairs. The old per-argument split kept such a value whole. I should probably check that no caller passes spaces in values. A value with no "=" still throws, as it did before. The test's wait loop now sleeps 10 ms instead of 1. That is slower per step but should still end once the splash is finishing. A test should pin down that execute gives the same table as before for ordinary pairs, and that the launcher still reaches GameActivity.